Several package-level helpers that the Repository facade delegates to carry a meaningless "2" suffix: subscribeTrip2, suggestRoute2, updateAccount2, updateBalance2, updateBoardingStops2, updateDisabilities2, updateFavPlace2, updateFiscalData2 and updatePassword2, plus the lazy ticketsRepository2 and subscriptionsRepository2. The suffix suggests a second version exists and makes the code harder to read and search. These helpers should have their plain names. Repository must keep exactly the same public API and behaviour, with each method still forwarding to the same underlying repository call. None of its methods or properties should end up calling itself.

Right now the Repository object exposes suspend methods such as subscribeTrip, suggestRoute, updateAccount, updateBalance, updateBoardingStops, updateDisabilities, updateFavPlace, updateFiscalData and updatePassword. Each one switches to Dispatchers.Default and calls a Repository extension function with the same name plus a "2" suffix. The internal properties ticketsRepository and subscriptionsRepository are lazy delegates that just return the package-level lazies ticketsRepository2 and subscriptionsRepository2. Those package-level values build Tickets and Subscriptions from Repository.application and Repository.credentialsRepository. The suffix is the only thing that keeps the helper names apart from the facade's own members.

That is also why the rename is not trivial. If I rename the extension to Repository.subscribeTrip and then call subscribeTrip from inside the object, Kotlin resolves to the member function, because members win over extensions. The facade method would call itself forever. The properties have the same trap. Inside object Repository, a lazy block that reads ticketsRepository refers to the member property being initialised, not the top-level value in the package, so it would recurse or fail on first access.

The file already has a way out. getUserBalance, getUserCard, getUserData and login are imported under aliases like repositoryGetUserBalance and repositoryLogin. I'll follow that convention and import each renamed symbol under a "repository"-prefixed alias, for example repositorySubscribeTrip, repositoryUpdatePassword, repositoryTicketsRepository and repositorySubscriptionsRepository. I considered fully qualifying each call site. That doesn't help for the extension functions: a qualified name for an extension still competes with the member when called with the implicit receiver. It is also noisier than aliases and breaks from the existing style. Renaming the facade members instead is out, because callers depend on them.

At each call site, only the callee name changes. Arguments stay positional and in the same order. Some parameter names differ between the two layers: the facade's subscribeTrip takes stopId and seatId, while the helper calls them fromId and toId, and suggestRoute's parameter names don't line up either. I'm not touching that here; it is a rename only. The helpers return ResultRepository<Boolean> while several facade methods declare ResultRepository<Boolean?>. That already compiles today, so it should keep compiling. The aliased extension functions are called with the object as the implicit receiver, the same way the "2" versions are now.

The other files need matching edits: the helper declarations drop the suffix, and the two lazy values become ticketsRepository and subscriptionsRepository. Their comment about Repository.application needing to be set by first access still holds. I should also search the project for any remaining references to the old "2" names, including tests, since every one of them will stop compiling. I should also check that no other file calls these helpers from inside Repository without an alias.

A test should pin down that each facade method forwards to the matching underlying repository: subscriptionsRepository.subscribeTrip, accountRepository.updatePassword, updateAccount and updateFiscalData, paymentRepository.updateBalance, disabilitiesRepository.updateDisabilities, favPlaceRepository.updatePlace, and searchRepository.getBoardingStopsFromService. Each should pass its arguments through in order and return a result rather than overflowing the stack. It should also check that reading Repository.ticketsRepository and Repository.subscriptionsRepository yields the Tickets and Subscriptions instances, and that repeated reads give the same object.